The web pages inside the lottery app have no way to talk to the native shell. A page cannot ask for the top menu button to be shown. It cannot tell the app which page it is now on, so the bottom navigation can highlight the right tab. It cannot turn on shake-to-play either. Pages should be able to call `window.lotteryApp.showMenuButton()`, `onPageChanged(url)` and `startShake()`. A shake should then be passed back to the page, and the shake should switch off again when the next page starts loading.

Today `LotteryActivityLight` sets up its `WebView` with JavaScript enabled, a `LotteryWebViewClient` and a `LotteryChromeClient`, and nothing else. It already has most of the pieces the pages need. It has a UI handler reached through `getUiHandler()`, a hidden menu button wired to `onClick`, a popup menu, the bottom navigation bar, a `stopShake()` method and a `shakeDetector` field. What is missing is a way for page script to reach any of them. That gap is the whole cause: nothing is registered with `addJavascriptInterface`, so `window.lotteryApp` simply does not exist for the page.

I'll add a small bridge object and register it under the name "lotteryApp". Bridge methods run on a WebView background thread, not the UI thread. So `showMenuButton` and `onPageChanged` should not touch views directly. Instead they post messages to the activity's existing handler: message 1 for showing the menu button, and message 3 carrying the URL for the page change. The handler probably already does those jobs for the native side. Reusing it avoids a second path through `runOnUiThread` and keeps the thread hop in one place. `startShake` goes straight to the activity, because it only creates or re-registers a sensor listener.

On the activity side, it will also implement the shake listener interface. `onShake()` just loads "javascript:Q.lottery.shake()" so the page reacts in script. `startShake()` builds the `ShakeDetector` the first time and sets the activity as its listener. On later calls it calls `register()` again, so a page that restarts shake after a stop reuses the detector instead of piling up new ones. A device with no accelerometer is an edge case. Building the detector can throw `UnsupportedOperationException` there, and I'll catch that and leave shake off rather than crash the page call. Stopping on navigation should come from the web view client's page-start handling through the existing `stopShake()`. I still need to check that this path calls it.

The menu flow is mostly existing code, but the bridge is the first thing that can make the button visible, so I want it covered from end to end. After `showMenuButton` and idling the main looper, the button should go from GONE to VISIBLE. Clicking it should show a `PopupWindow`. Tapping the third item should load the bet list URL, raise the `actionKey5` count by one and dismiss the popup. Calling `onPageChanged` with the recharge URL should leave the fourth bottom tab selected.

For shake, the test has to add an accelerometer through `ShadowSensor` before the activity is set up. It then feeds the sensor events itself: four samples whose first axis swings between 0 and 30. With samples 600 ms apart, nothing should fire and the last loaded URL stays at `HOME_URL`. With samples 150 ms apart, the page should receive "javascript:Q.lottery.shake()". After `onPageStarted` for the home page, plus a fresh load, the same fast shake must no longer reach the page. That last check is what shows the detector really unregisters.

Both tests fetch the bridge through `getJavascriptInterface("lotteryApp")`. That doubles as a check that the registration name is exactly the one pages will use. Calls that go through the handler need `ShadowLooper.idleMainLooper()` before the assertions, since the messages are queued and not run at once.